The asynchronous record deletions in the Redis data mutex run on a shared pool of 10 threads, so their order is not fixed. The logged deletion queued by releaseTimeoutLock can be overtaken by the plain deletion that refreshLocks queues for the same rows. Deletions should run in the order they were queued.

Right now the static threadPool shared by every instance of DataMutexImpl_Redis is a fixed pool of 10 threads, and it runs the asynchronous record deletions. With that many workers, two jobs queued back to back can run at the same time or in either order. releaseTimeoutLock queues a deletion that records what it removes, and refreshLocks then queues a plain deletion for the same rows. If the plain one finishes first, the logged deletion probably finds nothing left and records nothing.

The simplest fix is to cut the pool to one thread. A fixed pool with one worker runs tasks one after another, in the order they were submitted, which is the guarantee I need. I should still check that ThreadPools.newFixedThreadPool does not reorder its queue. The cost is throughput: every instance shares this pool, so a slow deletion now holds up all the others. I'm accepting that because these deletions are background cleanup. I'll also rewrite the field's comment so it states the ordering guarantee. A test should queue the logged deletion and then the plain deletion for the same rows, and check that the logged one runs first and records its rows.